When one owner's pending SVGA load tasks are being purged, another caller can enqueue a new task at the same moment. That task can land in the middle of the drain-and-requeue, so the queue order can get mixed up. Enqueuing and purging must not interleave.

Today a new `QueueTask` reaches the queue through a plain `queue.trySend(queueTask)`. Meanwhile `removeOwnerTasks` runs in a coroutine on `scope` under `mutex.withLock`. It drains every unexecuted task into `tempList`, filters out the ones for the given owner, and then sends the survivors back with `trySend`. The mutex covers only that coroutine path. The enqueue call never takes it, so a new task can be sent while the drain or the refill is still running. It then sits ahead of older survivors, which are re-sent after it. The drain loop itself may also pick it up.

I could make the enqueue suspend and use `mutex`, but the enqueue path is a plain call, and making it suspend would ripple out to its callers. So I take a JVM monitor on `queue` in both places: around the single `trySend` in the enqueue path, and around the whole drain/filter/requeue block, nested inside the existing `withLock`. The purge block has no suspension points inside it, since it uses only non-suspending channel calls, so holding a monitor there is fine. A test should enqueue tasks from several threads while a purge runs, then check that the surviving tasks keep their order and that no new task is lost or removed.